In the comic reader, when the server answers a next-chapter request with something that is not the expected JSON (for example an HTML page), the reader stays stuck on the current chapter. Tapping for the next chapter again does nothing, even after the server recovers. The failed request should leave the reader able to retry and move on.

In ImagePageLoader's response handler, `loading` is set to false first. Then the body is parsed with JSONObject, reading "data" and "code". A response that is not JSON, or that lacks those keys, throws. The catch block only prints the stack trace, so the listener never hears back. Whatever the reader uses to track a pending chapter fetch probably waits for a callback that never comes, so it refuses further requests. I'll have the catch report `onNoData` to the listener when one is set. That is the same signal a genuine empty answer gives, so the reader's existing handling can reset its state. I'll also correct the comment that says the catch gives no callback. Adding a separate error callback would mean touching every listener for no visible gain.

The test should pin down the sequence end to end. It opens the reader on chapter 1 and points GET_CHAPTER_URL at an HTML page. It taps to the next chapter and asserts the title is still "第1话 启航". It then restores the URLs with ApiUrls.init(), taps again, and asserts "第2话 暗礁".